The network manager no longer builds against the current data model. It still uses the old name for the enum that says where data came from, and the old constructor argument name on InternalData. It needs to compile again. The network, 304-revalidation and cache-hit paths must keep reporting the same origin and the same hasWritten value as before.

Today PeltedorNetworkManager labels each result with a DataOrigin value. A fresh response starts as Network. A 304 that has a stored copy switches to ETag and takes the stored hasWritten flag. A cache hit builds InternalData with Cache and reuses the stored metadata unchanged. It passes that value through a parameter called reason. The model now probably exposes this as DataSource, with the field named source, so both the enum references and the named argument break the build. I only rename the references and the argument. I leave the local dataReason variable alone because renaming it changes nothing.

The name DataSource also exists in Glide and is used by the bitmap listener. I still need to check that this file imports the project's own enum, and whether other callers of InternalData use reason. Tests should pin down three cases: a 200 gives Network with hasWritten false, a 304 with stored data gives ETag with the stored flag, and a cache hit gives Cache without extending cacheEndTs.